In the shopping cart, the "select all" box does not track the selection. When every item is selected and the user then unchecks one, the box stays checked. Setting the box from code also selects or clears every row, which fights the user's own choices. The cart screen also stays subscribed to events after it is destroyed. The box should mirror the selection, change rows only when tapped, and stop receiving events once destroyed.

Today the selection callback unchecks `selected_all` only when `items.size() == 0` and checks it when the count equals `DaoRepository.countCharts()`. For a partial selection it does nothing, so after select-all followed by unchecking one row the box stays checked. Adding the partial case naively is the trouble. The `onCheckedChangeListener` calls `adapter.selectAll(isChecked)` on every change, programmatic ones included. Unchecking the box from code would then clear every row, and the resulting selection callback can feed back into the box. I want the listener to act only on a user tap, so I guard it with `buttonView.isPressed()`. I prefer that to detaching and reattaching the listener around each `setChecked` call, because there is one guard and the sync code stays plain. I then widen the first condition to `items.size() == 0 || items.size() < DaoRepository.countCharts()`. One edge case: a toggle that doesn't go through a press, such as some accessibility actions, probably won't reach `selectAll`, and that needs a check.

`initView` registers with EventBus once per cached rootView and nothing ever unregisters, so a destroyed fragment keeps receiving events. I unregister in `onDestroy` and update the comment in `initView` to match. Tests should check four things. Select-all followed by deselecting one row unchecks the box and keeps the other rows selected. Selecting every row by hand checks the box without side effects. Tapping the box selects or clears all rows. After destroy, posted events no longer reach the fragment.